In the order history list, rows sometimes show a "more products" note, price or status that belongs to a different order. This happens when that order has no such value, so the row keeps the previous order's text. Each row should show only its own order's data and stay blank where a value is missing.

In the bind method of OrderHistoryItem, the products text is always set. The more-products text, the price and the status are set only when StringUtils.isNotEmpty is true. formatMoreProductsText returns null when getMore() is 0 or less. The comments say on purpose that empty or null values skip setText. In a list that recycles view holders, that means a row bound to an order with no price, no status or no extra products keeps whatever text the holder showed for the last order it was bound to. That is the stale text users see.

I could make setText unconditional, since setText(null) probably clears a TextView as well. But I prefer to keep the isNotEmpty checks and add an else branch that sets an empty string. That makes the clearing explicit and doesn't depend on how null is handled. I will also fix both comments that describe the old behaviour. A test should bind one holder to an order that has price, status and more > 0, then rebind it to an order with null or empty values and more == 0. It should then assert that all three views are empty.